When a user has no store link or QR yet, the "This screen will be ready in 24 hours from the sign up time." notice appears as soon as the home screen opens, before the Store tab has been visited. It should wait until the user actually opens the Store tab, and still appear only once per session. The home test should check both the timing and the single showing.

Right now StoreFragment does the whole check in onCreateView. It generates the session id, reads the saved one from sharedPreferences, and calls showAlertDialog when isLinkAndQrAvailable() is false and the ids differ. The home pager probably creates neighbouring pages ahead of time, so the Store fragment's view gets built early and the notice pops up over the measurements tab. ViewPager2 resumes only the page on screen, so onResume is the hook that matches "the Store tab is opened". I'll keep session id generation in onCreateView, stored in a currentSessionId field. The comparison and showAlertDialog move into onResume. Because onResume runs on every return to the tab, the saved-id comparison is what keeps the notice to one showing. saveSessionId must run right after the dialog is shown so later resumes skip it.

In HomeTest I'll count shown dialogs whose decor view texts contain the notice string, using ShadowDialog.getShownDialogs and AppDriver.texts. The count should be zero before any navigation. It should be one after landing on tab 2 through the benefits tile. It should still be one after more trips through profile, store link and back through the earnings buttons, so re-resuming the Store page does not repeat the notice.